Each Robolectric test class in the app keeps its own copy of the same small helpers: a private way to idle the main looper, a way to build and set up an activity, a way to collect visible texts. These copies have already drifted. Some idle for a second, some do not idle at all, and one filters out empty texts at the call site. We want the search job tests to use the same shared, package-level test helpers as the other test classes. Waiting, starting screens and clicking should then behave the same everywhere, and a new test should not need to copy setup code again.

Right now SearchJobsTest defines a private idle() that runs the main looper's shadow idleFor with a one-second Duration. It is called after typing into the SearchBar, after scrolling the RecyclerView, after delivering the scanner result, in the @After teardown, and after opening product details. The barcode test and the product-details test each build their second activity inline with Robolectric.buildActivity(...).setup().get(). Because of these, the class imports Looper and Duration. AdminLoginTest and DashboardTest have near-identical private versions. DashboardTest's idle() does no clock advance at all. So "idle" means different things from one file to the next.

The shared helper file now lives in the co.belvirex.app package. It gives me idleFor(seconds), which moves the clock forward and so also runs anything posted with a delay. It also gives me start(type, intent), which builds, sets up, gets and then idles. My plan is to swap each idle() call in this class for idleFor(1), since it matches the old behaviour exactly. Plain idle() would not do: the search bar most likely debounces typing, and the old helper always advanced one second. The two inline activity builds become start(BarcodeScannerActivity::class.java, request.intent) and start(ProductDetailsActivity::class.java, request.intent). Then the Looper and Duration imports go, and I import co.belvirex.app.idleFor and co.belvirex.app.start.

There is one naming snag. The class already has its own private start() with no arguments, which builds SearchActivity and records the controller in screens so that close() can tear it down. The shared start takes a Class and an optional Intent, so when I call it with a class argument, overload resolution picks the imported one, while calls with no arguments still reach the member. I keep the local start() because the shared helper does not track controllers, and SearchActivity screens still need to be paused, stopped and destroyed after each test. The scanner and details activities started through the shared helper are not added to screens, but they were not tracked before either, so nothing changes there. Renaming the local function is possible, but it would touch every test for no gain.

A few details need care. The shared start idles once more after setup, so the details screen now gets a plain idle before the explicit idleFor(1). That should be harmless, because the clock still moves forward by the same second before the title and price assertions. On the scanner screen, the extra idle runs before barcodeResult is called, and it probably changes nothing, but I should confirm the scanner does not post delayed work that would alter resultCode. Teardown keeps idleFor(1) so that anything posted during destroy still runs.

For tests, the existing assertions are the spec. I expect four products and then six after the scroll, with the bold span on the first title. The scan should return RESULT_OK and filter the list to "Silk Shirt". The details screen should show "Linen Shirt - Navy" at "$49.00". All of these should pass unchanged, which shows the shared helpers reproduce the old timing. If any of them fails, the drift between the old private idles is exactly what needs a closer look.